The banner-scaling code in GoogleAdmobManager keeps the measured banner height in a local named `Getfull`. The name says nothing about what it holds, so the scale calculation and its log line are hard to follow. Give the local a clear name and leave behavior unchanged.

In GoogleAdmobManager, the local `Getfull` holds `mAdView.getHeight()`, which is the banner height in pixels. It is 0 before a banner loads. Both branches of the conditional compute `scaleRate` as `(screenHeight - Getfull) / screenHeight`. The result goes into prefs under "scaleRate", and the raw value is logged with the tag "Height : ". From the name, a reader could take it for a full-screen height, which would invert the meaning of the subtraction. I am renaming it to `bannerHeight` to match the nearby comment about the 150 px banner example. The same kind of cleanup goes on in other classes: `noNatyive`, `i` in onInit, `Array`, and the `Activity` field.

This is a rename of a method-local only. The prefs key, the log tag and the arithmetic all stay the same, so nothing outside the method needs to change. Both branches still compute the same formula. That is odd, but I am leaving it alone here. A test could check that `scaleRate` still equals 1 when the height is 0, and still equals (1920−150)/1920 for the example given in the comment.